DataCountManager still calls the calendar module's old controller, CalendarDataController, and the old PreferenceUtil helper. The module now goes through CalendarController, with a cycle manager and a record manager, and uses PreferenceUtils for preferences, so the class no longer builds against the rest of the code. It should keep its current behaviour on the new APIs: save the menstrual and record counts, detect when a saved nonzero count has dropped to zero, and clear all data. Other code also needs an abnormal-data check and a reset on this class, under the names it already calls.

Today DataCountManager reads sizes from CalendarDataController's menstrual and record managers through getAll(). It writes them to preferences under "MenstrualDataCount" and "RecordDataCount" with PreferenceUtil.saveInt, and reads them back with PreferenceUtil.getInt. The comparison returns true when a saved count is above zero and the matching current count is at or below zero. The comment notes that && binds tighter than ||, so each saved/current pair is checked on its own. clearAllData empties both getAll lists, calls resetData on each manager, and sets setDataChanged(true). It leaves the saved counts alone.

The cause is that the module has moved to CalendarController, whose menstrual data sits behind getCycleManager(). So this class has to be rewritten against that API. I will take the menstrual size from getCycleManager().getMenstrualList2() and the record size from getRecordManager().getRecords(). The managers' resetData becomes reset(), and the data-changed flag becomes notifyDataReloaded(). The name getMenstrualList2 is unclear. Before I rely on it I need to confirm that it returns the complete menstrual list and not a filtered copy, and that it is the live list. clearAllData calls clear() on it, and clearing a copy would do nothing. The same check applies to getRecords().

For preferences I switch to PreferenceUtils.putInt and getInt2 from the calendar util package. Another class named PreferenceUtils exists in the framework's storage package. It even keeps a saveInt alias and a PreferenceUtil with saveInt/getInt, which suggests I could keep the old call names. I still want the calendar module's own helper, so that this class follows the module it now belongs to. What getInt2 does is also unclear from its name, so I need to check two things. Its default for a missing key should be 0, as the "saved > 0" test assumes. It should also read the same preference file the old helper wrote to. If the file differs, existing users lose their saved counts after updating, and the drop-to-zero check quietly stops firing once.

The exception handling stays as it is. saveMenstrualCount and saveRecordCount print and swallow any exception, so the saved value stays stale. The keys stay the same, and so do the comparison and clearAllData leaving the saved counts untouched. The calls inside clearAllData are not wrapped. If the cycle manager can return null before it is loaded, that method will throw, and I should probably check its initialisation order.

Callers elsewhere want hasAbnormalData() and reset(). I will add them as thin delegates to the existing hasUnsyncedData() and refreshCounts(). That way the logic stays in one place and I avoid duplicating the comparison under a second name. I still need to confirm that refreshCounts really does what callers expect from a reset. It probably re-saves the current counts rather than zeroing them. Any other users of CalendarDataController or PreferenceUtil also need moving. That part lies outside this class.

A test should save nonzero counts, clear data, and expect hasAbnormalData to be true. With saved counts of zero and empty lists it should expect false. It should also check that a menstrual-only drop is detected while records remain, that put/get round-trips the value under the same keys, and that a missing key reads as 0.